The favorites screen is hard to read and maintain: image loading, JSON parsing and the press animation on the "add photo" button all go through calls with unclear one-letter names, and AppConfig is pulled from a constants package that the rest of the screens no longer share. The button also still opens the old photo-adding screen rather than the current photo-video screen. The screen should read in terms of the real libraries it uses, rely on the same AppConfig as the other screens, and send the user to the photo-video screen, with unchanged visible behavior otherwise.

Right now FavoriteActivity turns the "videoInfo" extra into a FavoriteVideo with new d.e.d.e_2().i(...). It then reloads the record through favDao.findVideo and sets the heart icon through chains like i_2.x(this).t(...).s(imgIsFav). It loads the video thumbnail the same way with .u(url). The push effect on llAddpic is built from b_2.t(llAddpic) with v, b and a calls. None of these names say what they do. I have to guess that t loads a drawable resource, u loads a URL, and s is the target view, and the only reason I can guess is the context around them.

The other screens changing alongside this one already speak plainly. They use Glide.with(...).load(...).into(...), PushDownAnim, and the normal AdRequest builder. So the fix here is to map each unclear call onto the library it matches. The parse becomes new Gson().fromJson. The icon and thumbnail loads become Glide. The button setup becomes PushDownAnim.setPushDownAnimTo with setScale(0.8f), setDurationPush(50L) and setDurationRelease(50L). Those carry the same values the current code passes. I'm keeping the same method-by-method shape rather than folding the two icon branches into a helper. The favorite toggle in the click handler repeats the same Glide pattern, and a faithful one-to-one swap keeps the change easy to check.

The AppConfig import from com.torlevel.blur.Constants goes away. TodayActivity and HomeActivity now import com.torlevel.blur.AppConfig. This file won't get an explicit replacement import, so I still need to check that AppConfig resolves for this class, probably through its package, and that videoTitle and videoFileName exist on that class. The unclear d.a.a.i_2 and d.h.a.b_2 imports are dropped and Glide, Gson and PushDownAnim come in. The build has to carry those dependencies, and the sibling screens already rely on Glide and PushDownAnim.

The click handler currently starts AddPhotoActivity. It should start PhotoVideoActivity, and the comment describing where the static AppConfig fields go needs to name the new target. I should confirm PhotoVideoActivity exists and is declared in the manifest. The handler still sets AppConfig.videoTitle and AppConfig.videoFileName through the static fields before starting it and then finishes. The file name keeps its leading slash because substring starts at lastIndexOf('/'), and that stays as it is.

Some edge cases stay as they are. The favorite check only treats the value 1 as favorited. Any other value shows ic_no_fav, and the toggle flips between 1 and 0 through favDao.setFavorite. The existing comment notes that the button setup runs even when there are no extras. In that case currentVideo is never assigned, and a click would dereference it. findVideo could also return nothing for a stale videoId. This change doesn't touch either path, but both deserve a separate look.

A test should pin down a few things. Launching with a JSON extra for a stored video whose favorite is 1 should show img_fav. Tapping the favorite control should store 0 and show ic_no_fav, and tapping again should restore both. Pressing the add-photo button should leave AppConfig.videoTitle equal to the title. It should leave videoFileName equal to the trailing "/name.mp4" part of fileUrl, start PhotoVideoActivity, and finish this activity. A compile check also matters here, because a wrong AppConfig resolution would only show up at build time.